When the income list scrolls, the sticky month title reads the first visible adapter item through an explicit cast to IncomeInfoVoBean. Other list screens do the same. These casts are noise and hide the adapter's element type. They should go, with behaviour unchanged.

In the scroll listener, once the title's height drops to zero or below, the code resets the title to Y 0. It then takes the item at findFirstVisibleItemPosition() from adapter.getData() and casts it to InComeListBean.ListBean.IncomeInfoVoBean. It uses that item's getLogTime() to fill tvTimeTitle. The cast only makes sense if getData() returns a raw or loosely typed list. If the adapter is declared with IncomeInfoVoBean as its element type, the cast is redundant and the compiler can check the assignment directly. I still need to confirm that declaration. If the adapter turns out to be raw, dropping the cast would not compile.

I'm making the same cleanup in ServicePackageOrderListActivity and in the image click handler in ConsultationDetailActivity, so the three screens stay consistent. Runtime behaviour should not change, because the same element is fetched and the same fields are read. The main check is that the build passes. A test could also confirm that scrolling still sets the title from the first visible item's log time.